The Parcelable wrappers for our view models, such as NewsTabViewModel, depend on helper types in the rf and g1 packages. Those types have unclear names like a_2, c_2 and b_2 and single-letter methods a through g, so nobody can tell from reading a wrapper what it does when it writes or reads a parcel. I want every wrapper to use the Parceler runtime's own identity map, wrapper interface and exception, under their real names. The wire format and the behaviour must stay exactly as they are, so parcels written before and after the switch remain compatible.

Today NewsTabViewModel$$Parcelable implements Parcelable together with c_2 of NewsTabViewModel. It passes an a_2 instance through write and read as an identity map. In write, c(obj) returns -1 for an unseen object, or else an identity that is written alone. e(obj) registers a new object and returns its identity. In read, a(identity) checks whether the identity is known, and d(identity) flags an object still under construction, which leads to a thrown b_2 with the instance-loop message. b(identity) returns the cached instance, g() reserves a key, and f(key, obj) stores an object. The logic is the usual Parceler identity handling, but the names hide it.

The fix is a mechanical substitution to org.parceler types. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and b_2 becomes ParcelerRuntimeException. The methods map to getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The one mapping to watch is put, which covers both e and f through two overloads: one returns a new identity for an object, the other stores an object under a given key. I need to check every call site against the right overload. The early put under the reserved key happens before the fields are read, and the second put under the read identity happens at the end. Both must stay in that order, because nested reads can refer back to the object that is still being built.

I prefer the library types to a thin local facade that keeps a_2 and forwards to IdentityCollection. A facade would keep the unclear names in every wrapper and add a layer with no benefit. The wrappers already follow Parceler's structure exactly, including CREATOR, the static write and read taking an identity map, and the loop-detection message. Pointing them at the real runtime is the smallest honest change. I keep the exception text as it is, misspellings included, so nothing that matches on it breaks.

This cannot be done in one file alone. NewsTabViewModel.read calls ViewMoreViewModel$$Parcelable.read with the same identityMap, and write writes the nested model inline, so ViewMoreViewModel's wrapper has to take IdentityCollection in the same change or the build fails. The same applies to NewsFeedViewModel, NewsListViewModel, UsedVehicleKmViewModel and any other wrapper that shares the map. The ViewModel$$PackageHelper accessors stay as they are. The build must provide the Parceler runtime, which still needs a look in the dependency setup. Some doc comments in sibling wrappers still refer to "a and d" or "passed to f", so they probably need rewording to the new method names.

Edge cases stay as they are. An object that appears twice in the graph is written once, and on the second occurrence only its identity goes into the parcel. A reserved but unfinished identity still raises the loop exception. Field order is untouched: in NewsTabViewModel the nested ViewMoreViewModel sits between the identity and tabName, followed by the inherited ViewModel fields such as label, message and status.

A test should round-trip a NewsTabViewModel with a populated ViewMoreViewModel through a Parcel and compare every field, including the inherited ones read through the package helper. It should also parcel a graph in which the same instance is referenced twice and check that the result keeps one shared instance rather than two copies. Finally, it should confirm that the byte layout is identical to what the current code produces.